Shared helpers used by the focus-mode selection dialog are being reorganised into new packages: the lifecycle-aware flow observer, the PAG asset player and the debounced click listener. The dialog still refers to the old locations, so it will stop building once they move. It needs to use the relocated helpers while keeping the same behaviour.

Right now the dialog imports observeWithLifecycle from common, playPagAsset from extensions and setOnClickListenerDebounced from widget. Those helpers are moving to app.common, app.view.extensions and widget.ext, and the same relocation is happening in other screens (the widget fragment, the home floating view, the diary edit fragments). So this file's imports have to follow. I point each import at its new home rather than keep local copies or aliases, so there stays one shared definition. The debounced click on buttonJoinRoom uses a trailing lambda, so the parameter rename to block seen elsewhere does not affect it.

The lock page's animation call on lockPag, which plays "pag/focus/翻盖_bmp.pag", has to follow the relocated playPagAsset. The new call form is unusual and needs a check that it compiles and still plays the same asset. The other helper calls keep their shape. The key check is that the dialog builds and behaves as before: state is still collected with the lifecycle, the lid animation plays when the lock tab is set up, and the join-room button stays debounced.